When a staff search is run on the staff search screen, a loading dialog appears but never goes away once the search comes back, whether it succeeded or failed. The dialog should close as soon as any answer arrives, so users can see results or the error and keep using the screen.

SearchStaffHandler receives the search answer in handleMessage and switches on msg.what: 168749 carries the result list and 168750 reports a failure. The search side in SearchStaffActivity probably needs to start showing a loading dialog through LoadingDialogUtil. Nothing in the handler closes that dialog, so it would stay on screen after the answer arrives. I need to look at the search method in the activity to make sure it shows the dialog through the same utility.

I'd rather dismiss once at the top of handleMessage, before the switch, than put a dismiss call in each case. That way both the success and the failure branch close it, and any later message code does too. Calling dismiss for a message that had no dialog is presumably harmless, but I should confirm LoadingDialogUtil.dismiss tolerates no dialog being open. A test should check that the dialog is gone after both a 168749 and a 168750 message.